Binding or changing a member's email only checks the code sent to the new address; the account's email is never actually set. The last step of that flow should make the new email the member's, including when a phone code proved the member earlier.

Right now the account API has a bind for phones: a POST carrying the type, mobile, country code and code. It has nothing like that for email. So `accountChangeEmailNew` in the code presenter only runs `verify` and passes a token to `checkEmailSuccess`, and nothing is ever saved. The new email pages need a real bind call at the end of that flow. I'm adding a POST to /v1/member/email/bind that mirrors `bindMobile`: the code type, the email and the code. It also carries `country_code` and `mobile` for the case where the member was proved by phone for this change. When no phone was used, those two are probably null. `country_code` is a String here because the presenter already holds it as one, unlike the int used in `bindMobile`. The result is an untyped Object, the same as the phone bind.

On the presenter side, I'm pulling the progress, lifecycle and callback code out of `bind` into a shared sender, so both binds follow one path. After a successful email bind, `checkEmailSuccess` gets null instead of a token. Any view that reads that token still needs a look. A test should check that the request goes to that path with all five parameters, and that success dismisses the progress and then calls `checkEmailSuccess`.